The news list adapter misbehaves in two ways. When the list has a header (type "1"), looking up the item for a row returns the item one row below the one shown. Tapping a row can therefore act on the wrong story. Recycled rows also go wrong: a reused row keeps the layout it was first built with, whatever number of covers the new item has, and its cover images are never set. Scrolling then shows stale pictures or the wrong layout. Item lookup should match what is shown, the header row should have no item, and every row should show the layout and covers for its own item.

Today getItem indexes list directly. In the header mode, where type is "1", row 0 is the header and the data starts at row 1, so the lookup is off by one. I want getItem to return null for position 0 in that mode and list.get(position - 1) for the rest. Other modes keep the direct index. Callers that cast the result may now get null for the header, which probably needs a look wherever getItem is used.

In getView, the cover count b is only computed inside the branch that builds a new row. On the reuse branch b stays 0, so the later block that sets cover images never runs for a recycled row. Reuse is also gated only on the view being a RelativeLayout, so a text-only row can be handed an item with three covers. I'll move the computation of b ahead of the branch, so it always reflects the current item, with a null list still counted as zero.

For reuse, the layout is chosen from the count in three kinds: 0 is text only, 1 or 2 is a single cover, 3 or more is three covers. The clean fix is getViewTypeCount/getItemViewType. I'd rather not change how the adapter reports view types while the header already relies on the RelativeLayout check. So I'll keep that check and also require that the recycled holder's kind matches the item's kind. I can read the kind from the holder: ImgCover3 set means three covers, ImgCover1 set means one, otherwise text only. A missing tag counts as a mismatch, so the row is rebuilt.

Tests should check three things. getItem(0) is null in header mode and getItem(1) is the first element. A recycled row with the wrong kind is rebuilt. A recycled row with the matching kind gets its covers set.